The metadata code still uses older idioms. The tests build single-element and expected lists with `Arrays.asList`, while the transformer encodes an unbounded reference upper bound as a bare `-1`. We want both modernised: immutable list literals in the tests and the named EMF multiplicity constant in the transformer. That makes the intent obvious without changing any behaviour.

In `MetadataTest`, `buildEcore` and the round-trip test wrap `EcorePackage.eINSTANCE`, the `ecore` model and the expected uk-property list with `Arrays.asList`. `List.of` says the same thing and is immutable. It also rejects nulls, and none of these elements can be null: `eINSTANCE` is a singleton, `ecore` is set up earlier in the test, and `name` is dereferenced right after the lookup. The `assertEquals` against `getUkProperties` depends only on `List.equals`, so comparing a `List.of` result with whatever list the provider returns behaves as before. I should check whether `Arrays` is still used elsewhere in the file before I drop its import, and make sure `java.util.List` is imported.

In the transformer, `setUpperBound(... MANY ? -1 : 1)` hides what `-1` means. `ETypedElement.UNBOUNDED_MULTIPLICITY` names it, and I expect it to have the same value, so the generated EReferences should not change. The existing test that transforms back to an `EPackage` covers this path and should keep passing unchanged.